Very large photos with a longest side of 10000 px or more are currently decoded at full resolution for face feature extraction, while smaller ones are downsampled. That is the opposite of what such images need and risks running out of memory. They should be scaled down like other large images.

Right now I divide the longest side by 1000 and switch on the result. The listed cases pick sample sizes of 2 or 4. For example, 4000 gives 2, and 8500 gives size 8, so a sample size of 4. Everything else falls to the default of 1. That default catches small images, which is correct, but it also catches every side of 10000 or more. So the biggest bitmaps are decoded unscaled.

I don't want to keep adding case labels for ever larger sizes, so I'll handle this in the default branch. When size is at least 10, I take Integer.highestOneBit(size / 2). That keeps the sample size a power of two and lands the result roughly between 2000 and 4000 px. For example, 10000 gives 4 (2500 px), 12000 gives 4 (3000 px), and 16000 gives 8 (2000 px). Sizes from 0 to 3 still get 1. The explicit cases stay as they are. I'll update the comment to match. A test should pin 3999→1, 4000→2, 8500→4, 10000→4, 12000→4 and 16000→8.